When a permission request needs a rationale, the rationale dialog is shown first. If the user taps Cancel, or dismisses the dialog with back or by tapping outside, nothing happens. The caller's permission callback is never told the outcome, so the requesting screen can wait forever or never fall back to its denied-state handling. Backing out of the rationale should count as a denial. The callback should get its usual permissions-result call for the same request code, with every still-denied permission marked as not granted, just as if the system had refused them.

Today the `showDialog` method in `PermissionsFragment` wires the rationale dialog's positive button to the supplied `onClickListener` and gives the negative button a null listener. It sets no cancel listener at all. Inside the listener, the code gathers the still-denied permissions into `strArr2` and goes on to actually request them. That is the only path that leads to `callback.onPermissionsResult`. Cancel and dismiss skip it entirely, so the callback goes silent.

The simplest fix reuses the existing listener rather than adding a second one. I'll pass `onClickListener` as the negative button's listener too. I'll also install an `OnCancelListener` that forwards to it with `DialogInterface.BUTTON_NEGATIVE`, so back-press and outside-touch look the same as tapping Cancel. The parameter has to become final for the anonymous class. Inside the click handler, once `strArr2` is built, I'll branch on `i3 == BUTTON_NEGATIVE`. On that branch I build an int array the same length, filled with -1, and call `callback.onPermissionsResult(this, i, strArr2, iArr)` if the callback is non-null, then return before any request is made. Using -1 matches the denied value the test code already passes to `onRequestPermissionsResult`. That way `verifyPermissionResults` reports false without any new result type. Doing the work in the shared listener also means the denied list is computed once, in one place, for both outcomes.

One edge case needs care. Tapping the negative button probably also dismisses the dialog, and I should check whether that fires the cancel listener too. If it did, the callback would run twice. The test should pin exactly one event. That test would set `shouldShowRequestPermissionRationale` for CAMERA, request with code 9, click the negative button on the latest alert dialog, and idle the main looper. It then expects exactly one event, "result 9 <CAMERA> false". A null callback must not throw.